The test robot's tap fails in two common situations. If the text the test wants sits further down a list than the screen shows, tap gives up with "No view shows …", although a user would simply scroll to it. And some controls, such as the name picker, react to a finger's touch rather than to a click, so tapping them through the robot does nothing. Tests should be able to tap any item a user could reach in a list, and tap touch-driven controls with the same result as a real finger.

Today tap calls appears(text) only to wait, then searches allViews() for a TextView containing the text or a view with that content description. A RecyclerView binds only the rows that fit on screen, so an item further down has no view yet and the search throws an AssertionError. When a view is found, tap walks its chain and calls performClick on the first view with a click listener, or on the first clickable one, provided it is enabled. A view that only has an OnTouchListener, like the name picker, never sees a press or release, so nothing happens.

For lists, I scroll the way a user would. When appears(text) returns false, I go through every RecyclerView on screen and move it position by position with scrollToPosition, waiting briefly after each step and stopping as soon as shows(text) is true. It is brute force, but it needs no knowledge of any adapter. A list with no adapter or no items is skipped. If nothing turns up, the normal search still runs and fails with the usual message listing texts(). How much fits on screen depends on its size, so fixing the test screen to a phone's dimensions, as the AppStart test now does, probably keeps this behaviour predictable.

For touch-driven views, View has no public getter for its touch listener, so I read mListenerInfo and then mOnTouchListener by reflection. I look at the chain up to and including the view that would be clicked and pick the last one that has a touch listener. That view gets an ACTION_DOWN followed by an ACTION_UP at its centre through dispatchTouchEvent, instead of performClick. Otherwise the enabled check and performClick stay as they are. Tests should cover an item that sits off-screen in a list, a tap on the name picker, and the add button still being present after returning from a detail screen, which the medical reports and drugs tests now check.